Every place that decides whether to cast or play locally looks up the current cast session through a helper named `q_2.f`. That name says nothing about its job, so anyone reading the download, episode or quality-picker paths has to go and look it up. The helper should have a descriptive name, and all callers should use it. Casting behaviour must stay exactly as it is.

In this observer, the movie branch and the series and anime branches of the `else` path each call `androidx.fragment.app.q_2.f(context)` to get a `CastSession`. Each then checks for null or `isConnected()`. If there is no connected session, the code falls back to the external-player-mode dialog or to local playback. The logic is fine. The only trouble is that `q_2.f` does not say what it returns, so I'm giving it a name that reads as "the current cast session for this context". I'm also moving it to a class whose name reflects that.

This is a pure rename. Every call site across the project has to switch, including the callers that store the result in a `Session` rather than a `CastSession`, so the return type must not change. In the same pass I'm renaming the resolver-key helper `t0_2.i` to something that reads as an emptiness check. The rename must keep `null` coming back when there is no session, since the callers' null checks depend on it. After the edit I'll search for any remaining `q_2` references so the build doesn't break. A test should confirm the cast-versus-local decision is unchanged with no session, a disconnected session and a connected session.